In TranslateViewHolder, two field names mislead. The field named divider carries the click that opens the user info, and translateButton carries the thumb-up click, so comments are needed to explain them. I want the names to say what the fields do, so the adapter code reads correctly without those comments.

Right now the holder exposes divider, bound to R.id.view_trans, and translateButton, bound to R.id.imageButton_tranlations. A javadoc warns that translateButton actually handles the thumb-up. In TranslateAdapter, divider gets the UserClickListener and translateButton gets the ThumbClickListener. The names come from the layout IDs, not from what the views do, and that is why the explanatory comments exist. I'll rename them to userView and thumbButton and drop the "despite its name" javadoc. I'll keep the comment saying this view, not the icon, opens the user info, because it is still useful. I'll leave the layout IDs alone. Renaming them would touch XML and other code for little gain, and the typos in them are a separate matter.

The adapter's two call sites have to switch to the new names. While I'm in that file, I'll replace the literal 8 with View.GONE and import ImageLoader instead of writing out its fully qualified name. There is no change in behaviour. Other users of these public fields don't need a search, because the compiler will flag any I miss. A test only needs to confirm that the click listeners still reach the same views.